The headset-plug receiver in DeviceController names its parameters myContext and myIntent, and the branch that posts to the handler declares a final fSdkMode copy of sdkMode. These names are noisy and the copy looks like dead code. This is a readability cleanup with no change in behaviour, in line with the parameter renames going on elsewhere.

In onReceive, the receiver checks for the HEADSET_PLUG action. It reads the "state" and "microphone" extras and treats the headset as connected only when both are non-zero. It then gets the AudioManager from the context. I rename myContext to context and myIntent to intent, matching the usual Android names. I change every use inside the method as well, so the action check, both extras reads and getSystemService all point at the new names. The logic stays exactly the same. I also leave the comment about plain headphones alone, since it still describes the connected test correctly.

In the else branch that calls handler.post, the code copies sdkMode into a final local, fSdkMode. Before I delete it, I need to confirm that the posted Runnable never reads fSdkMode. If it does, the build breaks. If it reads sdkMode, that must be a field and not a non-final local, or the anonymous class could not capture it. The compiler catches either mistake. No new test is needed. Existing headset-plug and card-reset behaviour should stay the same, and a successful build is the main check.